Receiving a transferred folder currently trusts the names and link targets that arrive in the stream. A received name containing ".." can make a directory or file land outside the folder being read into, and a received symbolic link can point at something outside that folder, such as a file next to it. Reading should stop with an error in these cases, and nothing outside the target folder should be written, and no such link created. Otherwise a received folder can affect files it has no business touching.

In readDirectory, the file-reading method and the link-reading method, the target path is built by joining the optional prefix, the directory, a separator and the name read from the stream. That path is then used directly by mkdirs, createOutputStream or Files.createSymbolicLink. For links, the destination is taken verbatim, and a relative destination is resolved against the link's parent. Nothing checks where any of these end up, so ".." in a name or a link target goes straight through.

I plan to add a small helper that compares canonical paths. It accepts a file whose canonical path equals the base, or starts with the base plus File.separator. The separator matters: without it, a sibling such as "received2" would pass for "received". Canonical paths also resolve symlinks that already exist, which lexical normalize() does not. So a name that passes through an earlier link is caught as well. For a link, I check the source, and I check the target resolved with resolveSibling against the source. An absolute destination comes back unchanged from resolveSibling and is checked as it is. Each check has to run before logging, before the existing source is deleted, and before any output stream is opened, so a rejected entry leaves nothing behind.

A test should send a folder containing a link to "../beside.txt" with a null prefix, and read it into a different folder. It should assert that an IOException is thrown and that no symbolic link named "link" exists in the receiving folder.